The location map editor has three rough edges. Tapping the "locate me" button asks the fused location client for the last known location even when the app holds neither fine nor coarse location permission. The time field is filled in even when a location carries no timestamp, so it shows a meaningless epoch date. And simulated locations produced by the periodic update loop are displayed but not remembered as the editor's current location, so the editor's state goes stale.

Right now the click listener on loc_map_locate_button calls sFusedLocationProviderClient.getLastLocation() straight away. Without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION that call is not allowed, and lint flags it. The simplest fix is a guard at the top of the listener that returns when neither permission is granted. Whether a prompt for permission is wanted here still needs a look. For now a silent no-op keeps the button from misbehaving.

In updateLocation, the time text is formatted from currentLocation.getTime() unconditionally. A location with time 0 is probably one built by hand, for example from a map tap, and formatting it gives a 1970 date. I want to set mLocationTimeTxt only when the time is non-zero. In that case the field keeps whatever it showed before; whether it should be cleared instead may need a look. The latitude, longitude and altitude fields are still updated as before.

In the runnable that builds a location with zero speed and accuracy and the current time, updateLocation is called, but mCurrentLocation is never assigned. I'll store the location there before updating, so later reads see the latest position. To test, check three things. Locate-me should do nothing when permissions are denied. A zero-time location should leave the time text alone. After a runnable tick, mCurrentLocation should equal the location that was displayed.